The KubeJS status context's dimension accessor stores the dimension id in a local variable before converting it to text, and so needs an extra import. As part of a wider cleanup, it should read as a direct expression. Script behaviour must not change.

In NekomusumeKubeJSStatusContext, dimensionId() reads context.level().dimension().location() into a local ResourceLocation and then returns its toString(). The local does nothing, and it is the only reason the class imports ResourceLocation. The same cleanup elsewhere in the project drops needless casts on config values in the AI runtimes and renames a tracker map so its name says it holds milliseconds. This method is the equivalent tidy-up here: fold the chain into one return expression and delete the import.

The behaviour stays the same. It still yields the "namespace:path" form the Javadoc promises, so scripts comparing against text are not affected. I only need to check that nothing else in the file still uses ResourceLocation before I remove the import. A test would assert that the overworld yields "minecraft:overworld", which pins down the string format.